The fragment imports AnalyticsTracker from app.tracking3 and ConfigHelper from lib.platform.core.common.utils, but sibling login fragments now take these from relocated packages. This file should resolve them from the same places so the module builds consistently and every page shares one tracker and one config helper.

At present this file imports AnalyticsTracker from app.tracking3 and a ConfigHelper from lib.platform.core.common.utils. The neighbouring login and upload fragments are switching to analytics.AnalyticsTracker, and they alias base.kit.common.core.util.NoAuthConfigHelper under whatever local name they used before, such as ConfigManager, ConfigHolder, ConfigUtils or ConfigUtil. If this file keeps the old paths, it may not compile, or it may use a different tracker or config helper than the rest of the flow.

I am choosing to alias NoAuthConfigHelper as ConfigHelper instead of renaming every call site. That keeps the body untouched and matches what the other files do. The other imports from app.tracking3, AnalyticsRegistry, AnalyticsTrackerHolder and TrackEvent, stay where they are. I still need to check that NoAuthConfigHelper offers the members this file calls on ConfigHelper, and that the new AnalyticsTracker type fits what AnalyticsTrackerHolder hands back. A build of the module is the main check. A test could also confirm that tracking events still fire through the relocated tracker.